PrefsStore carries duplicate entry points: putString3, putBoolean3, putInt3 and an instance apply2. Each only forwards to its plain counterpart. Callers use both forms at random, which clutters the API. Keep one way to write each preference type and move every caller onto it, with no change in what gets stored.

In PrefsStore, putString3, putBoolean3 and putInt3 each just call putString, putBoolean or putInt. apply2 just calls apply. Those in turn write through forGame() and apply the editor. So the numbered names add no behaviour, only a second spelling. I drop the aliases and keep the plain names, since the plain ones already hold the real logic and the getters already pair with them. Callers include FfmpegSoLoader's setUrl, setMd5, setPath and setUpgradeTime, plus the login flows, agreement dialogs, ChannelPref and FabPrefs. They should switch to the plain methods with the same keys and values, so storage is unchanged.

Removing public methods breaks any caller still using them. So I have to search the whole project, tests included, for putString3, putBoolean3, putInt3 and apply2, and fix every use. Otherwise the build fails. Existing tests such as the one that checks values are stored encoded and read back should keep passing once their calls are renamed. They only need the same call rename to show that the plain methods write the same encoded data.